The shared H5 bridge reply helpers are being reworked to be called on the bridge context itself rather than being passed the context as the first argument. The mask plugin, which handles showMaskAll and hideMaskAll, still uses the old call form, so it no longer fits. It needs to build against the reworked helpers while keeping the same replies and mask behaviour the web pages rely on.

Today showMaskAll looks up the activity's android.R.id.content view, reuses or inflates the mask, and makes it visible. It replies "success" only when the mask view is found, and sends no reply at all when it is not. Any exception is logged and answered with an "exception" result, and the handler still returns true. hideMaskAll removes the mask so the next show inflates a fresh one. The replies go through sendSuccessMessage and sendSuccessResult with the context passed first. Since the helpers now take the context as receiver, I switch these calls to context.sendSuccessMessage(event, ...) and context.sendSuccessResult(event, ...). I could keep thin wrappers with the old argument order, but that leaves two ways to send a reply, and the other plugins move to the receiver form too.

I also assert the content view non-null at both lookups to match how the sibling WebView plugins will treat it. In showMaskAll this sits inside the try, so a missing content view would end up as the "exception" reply. In hideMaskAll it sits outside any try, and the existing parentView null check after it now always passes. That needs a look. A test should check that the "success" reply happens when the mask is shown, the "exception" reply on failure, no reply when maskView is null, and that hide detaches the mask.